Terrain mode on route options is compared and assigned as bare integers (0, 1, 2) across the route-planning screens, the terrain label helpers and the height corrector. Anyone reading a check like "mode == 1" has to remember that it means radar terrain following, 2 means DSM and 0 means none. That makes the spiral, vector and combined planning code hard to review and easy to get wrong. I want every such use to refer to named terrain modes defined with the route option model, with no change in behaviour, labels or stored values.

In the combined planning content, terrain mode appears as magic numbers in several places. A DSM data level is stamped only when the mode is 2. Vector routes drop mode 1 to 0 when useAltitude is set. Spiral routes always turn 1 into 0, and then disable terrain on the start and go-home legs when the mode is 0. The height item's label is chosen by a when over 1, 2 and 0, and any other value is shown as the raw number in parentheses. The other places I'm touching repeat the same literals: the spiral and vector content classes, TerrainRes's string helpers and its picker, and RouteOptionCorrector's bounds selection. The numbers carry meaning that only the comments explain, and the corrector comment calls mode 0 "RTK" where other places treat it as "none".

The fix is to give the three values names on RouteOption: TERRAIN_MODE_NONE, TERRAIN_MODE_RADAR and TERRAIN_MODE_DSM, keeping 0, 1 and 2. Every comparison and assignment then uses those names. I'm putting them on RouteOption rather than in TerrainRes or in each content class because every route option type reaches its terrain setting through that model, and each planning screen already imports the route model package. An enum is the other obvious choice. But the mode is an Int that is serialized and compared against unknown values, and the label code deliberately prints unknown modes as "(n)". Switching type would ripple into persistence and break that fallback, so plain Int constants keep the stored format and the else branches intact.

Edge cases matter only in keeping semantics identical. The else branches that show "(mode)" must stay, and so must the corrector's RTK fallback for out-of-range modes. TerrainRes's picker maps adapter item ids 1, 2 and 3 onto the modes. Those ids are list positions, not modes, so they stay as literals and only the right-hand values become constants. The existing behaviour notes also stay as they are: the vector content writes the DSM level to the live option after build, and the picker listener fires even when the chosen mode equals the current one.

Each file that compares modes needs the RouteOption import, and this file gets it too. I should also search the rest of the project for other terrain.mode comparisons against literals, such as drawers, upload code and dialogs, and convert those the same way so nothing is left half-migrated.

A test should pin the constant values to 0, 1 and 2 so stored routes keep decoding. It should also check that getTerrainModeString and getTerrainModeStringOrEmpty return the expected label for each named mode and "(3)" for 3. For the corrector, height should be clamped to the radar bounds for mode RADAR, to the DSM bounds for DSM, and to the RTK bounds for NONE and for unknown values.